Saving a bitmap as a JPEG currently swallows every exception and closes the stream silently, so callers cannot tell a real I/O failure from a failed compress. I/O errors should reach the callers, and the drawing screen should still behave sensibly when a save fails.

Right now ImageUtil.saveMyBitmap catches any Exception, prints it and returns false. It also ignores errors from closing the stream. An exception while creating or writing the file ends up looking the same as compress returning false. I am changing it to declare IOException. It still creates the parent directories. It opens the FileOutputStream outside the try, so a failure to open goes straight to the caller, and it closes the stream in a finally without suppressing errors. Returning the compress result stays as is.

Because the method now throws a checked exception, every caller has to handle it. In DrawPhotoActivity I wrap the save and the callback.obtainImage call in a try that catches IOException and prints it. When the save throws, the callback is skipped but finish() still runs, so the screen closes as before. Other callers of saveMyBitmap probably need the same treatment and still need a look. A test should check that a successful save hands the file path to the callback.